The Unit singleton is referenced everywhere as j7.t_2.a, an opaque name that hides what callbacks, effects and coroutine bodies actually return. I want every site to refer to it by a readable, self-describing name so the code is easier to follow and maintain.

Right now CoroutineEffect's invoke creates the coroutine, calls invokeSuspend with j7.t_2.a and returns that same value, and invokeSuspend ends by returning j7.t_2.a after setting state to Boolean.TRUE. The value is clearly the unit result of these Function-style callbacks, but the name says nothing. Dozens of other classes follow the same pattern: Function0, Function1 and Function2 implementations, plus the default branches of ConstantAction, ActionOwner and LazyValueSupplier, all return j7.t_2.a. The fix is to give the class and field honest names, j7.Unit and INSTANCE, and point every reference at them.

A local alias or wrapper would leave the unclear name in place, so a rename at the source is better. Because it is a rename, every caller in the project has to move together, including files I am not touching here. Otherwise the build breaks. Behaviour should not change, since the same single instance is still returned. A test should check that invoke still returns that instance and that state is still set to true.